The player tests can prove that the right stream addresses were requested, but they cannot prove that the player actually reached a playing state. An HLS channel should be shown to get through its playlist to its segments and be ready to play. That needs a test helper that reaches the player a screen is showing.

The shared test helpers in this file send key events to the activity's top focusable window. Nothing in them reaches into the view tree. A Compose screen hosts its media3 PlayerView through interop, so the test has no handle on the Player. Checks stop at the server's request log, and a stream that was fetched but never became ready would still pass.

I'll add an extension on Activity that walks the window's views depth-first from decorView. It returns the player of the first PlayerView it finds, and null if there is none. A plain recursive walk fits better than exposing the player from the screen, because that would change production code only to serve tests. If several PlayerViews exist, the first one in child order wins, which is fine for single-player screens. The new HLS test should check that the .m3u8 was requested, that numbered .ts segments followed, and that the shown player's playbackState is STATE_READY. The restart test probably needs to leave the player in an @After so the next test starts clean.